The album detail screen no longer builds. It imports several classes from packages where they do not live, uses a fragment-manager type that does not exist, and calls helper methods by names the helper class does not have. It also looks for its header views (title, song count, release date, message, Spotify logo, touchable area) in the wrong view, so the header cannot fill in or respond to taps. I want the screen to compile against the project as it is now and behave the same as before: correct header text, working header menu, working play, queue and playlist actions.

The fragment is an AlbumHeaderListFragment that also binds the playback service. Several of its references are broken. ColorUtils, CreatePlaylistActivity and RenameActivity are imported from a bare app package, but they sit next to the other screen classes in app.ui. HeaderScrollHelper and MediaLibrary are referenced, and I need to confirm which types the project actually uses for the header scroll behaviour and the library cache before pointing the fragment at them. FragmentTransaction and SupportFragmentManager are imported from app.ui, but these are the support library's FragmentTransaction and FragmentManager, and getSupportFragmentManager() returns the latter. So the field type, the cache refresh after updateHeader, and the back-stack pop in the empty-list path all need their real types.

The SpotifyHelper calls are the second group. The fragment calls getAlbumArtBitmap, getIntSetting, queryAudio, queueTracks, enqueueTracks and addTracksToPlaylist, and the helper exposes these operations under other names. I will map each call to the existing method and leave the other arguments alone. The play-next call keeps its trailing 2. The "numweeks" read keeps its default of 2. Both cursor queries keep their URI, projection, where clause and sort order. The artwork call is the only one whose signature differs: the helper's getArtworkBitmap takes an extra boolean before the size. I will pass true, but I still need to read the helper to see what that flag controls. The composite loop hands each result straight to Bitmap.createScaledBitmap and later reads bitmaps[0].getConfig(), so a null tile would crash. If the flag means "fall back to a default image", true is the choice that protects the loop.

The third problem changes behaviour, not just compilation. Every header lookup goes through rootView: line0 through line3, spotify_logo, and fragment_album_detail_header_touchable. The header click listener is attached to rootView as well. The base class probably holds the inflated header separately, as headerRoot. If so, the lookups against rootView either find nothing, or the click listener ends up on the whole fragment instead of the header. I will switch all of these to headerRoot. contextAnchorView stays the title view, because onMenuPrepared compares against it to choose the header menu over the child's menu.

I considered keeping the old names with thin forwarding methods or alias classes, so the fragment would not need to change. That would leave two names for one operation in SpotifyHelper and types like SupportFragmentManager that only confuse readers. Fixing the caller is smaller and keeps a single vocabulary. Other screens probably reference the same old names and will need the same treatment, so I should search the project for them rather than assume this fragment is the only caller.

There are some edge cases. The Spotify logo lookup is guarded by a null check on the header root, but the text lookups in ensureContentView are not, and releaseDateView alone is null-checked before its typeface is set. That means headerRoot must already exist when ensureContentView runs after super. I need to confirm the base class creates it at that point. The touchable header is optional and stays null-guarded.

A test should pin down the following. After content setup, the title, song count, release date and message views are found inside the header. The Spotify logo is shown or hidden according to the flag. A tap on the header opens the header menu anchored on the title. The play-next, add-to-queue and add-to-playlist menu items reach the helper with the track id list, the mode 2 and the intent's playlist extra, which defaults to 0. The recently-added count uses the stored week setting with its default of 2.